Pressing back on the free walk screen opens the main screen on the Walk tab, but the walk screen stays underneath it in the back stack. Pressing back again brings the stale walk screen back. Back should replace the walk screen with the Walk tab, so the walk screen is left behind.

Today ActivityFreeWalk overrides onBackPressed to build an intent for MainActivity, put R.id.navWalk under Constant.SEND_DATA, and call startActivity. It never calls super and never finishes, so the walk activity stays alive under the new MainActivity. Calling finish() right after startActivity makes the new screen take its place. I'm keeping the explicit MainActivity intent instead of falling back to the default back behaviour, because the point is to land on the Walk tab, and the default behaviour would only pop to whatever sat below. Starting MainActivity repeatedly might still stack instances. Whether that happens depends on its launch mode, which needs a look, but it is outside this fix.

In WalkTest I'll build ActivityFreeWalk with Robolectric, call onBackPressed, and check two things. The next started activity is MainActivity and carries R.id.navWalk as its Constant.SEND_DATA extra. And walk.isFinishing() is true.